The user ads screen has several robustness problems. Pull-to-refresh or retry starts a new collector for published or sold ads each time, and the old ones keep running and submitting data to the same adapter. Choosing "delete" on an ad with no id asks the server for delete options for the literal text "null". A server error body that is not valid JSON, or that has no errors field, crashes the error handling. A refresh error also leaves the loading shimmer visible. Each case should fail gracefully, with exactly one live collector per list.

Today the activity launches two long-lived collectors in coroutineScope when it sets up the lists. One collects getMyPublishedAds() into the published adapter, the other collects getAdStatistics() into the sold adapter. reloadPublishedAds and reloadSoldAds each call coroutineScope?.launch again and keep no reference to anything, so every reload adds another collector. After a few refreshes, several Paging flows submit to one adapter at once. That wastes network and memory and probably produces racing submitData calls, where a stale stream can overwrite a fresher one.

The fix is to keep the Job for each list and cancel the previous one before launching a replacement. I will hold publishedAdsJob and soldAdsJob as nullable fields, assign them at the initial launch, and in each reload method cancel the old job before assigning the new one. The other choice the code suggests is cancelling the whole coroutineScope and rebuilding it. That would also kill the other list's collector and any unrelated work on that scope, so per-list jobs are the narrower change. cancel on a null job is a no-op, so the first reload needs no special case.

The delete action calls getDeleteAdOptionList(action.userAd.adId.toString()). When adId is null, that passes the string "null" to the view model. The tracking call on the line above already handles a null adId with ?.toString(). I will do the same here and call the view model only when an id exists, so a null id does nothing.

Error parsing has two weak points. In the path that reads responseBody, Gson().fromJson runs on whatever text the server returned. Malformed JSON throws, and a body Gson maps to null makes the next dereference crash. I will wrap the parse in runCatching and treat the result as nullable. A null errorTitle already falls through to the generic message in the else branch, so no new branch is needed. The body is still read exactly once, which the existing comment requires. In the second path, errorResponse.errors.isNotEmpty() assumes both the response and its list are non-null. Gson ignores Kotlin non-null declarations, so errors can be null at runtime. I will read it into a local, check isNullOrEmpty, and let the existing fallback handle the rest. How errorResponse is produced in that block probably also needs a look, since it may still throw before this check.

In the refresh load-state handler, the Error branch hides the list and stops the swipe indicator but leaves the shimmer running. The user then sees a loading skeleton that never resolves. Calling hideShimmer() there matches what the other terminal states probably do. I should confirm hideShimmer is safe to call when the shimmer is not showing.

Tests should pin down a few things. Repeated reloads must leave exactly one active collector per list, observable as a single emission path into each adapter, or by checking that the previous job is cancelled. A null adId must not reach getDeleteAdOptionList. Non-JSON and empty-errors bodies, plus a null errors field, must show the generic dialog instead of crashing. A refresh LoadState.Error must hide the shimmer and the list and set isRefreshing to false.